The contact-us screen is written against base classes and calls with unclear short names (g, q_2.B, e.e, w, s()?.n), unlike the other screens (settings, selected news, search), which use the ordinary AppCompat, data-binding, Dagger and ViewPump calls. That makes it hard to read, review or keep in line with the rest of the app. The screen should use the same readable calls as its siblings. It should also put the version label in the view the contact-us layout actually exposes. Behaviour should not change: same injection order, toolbar, scroll listener and click handling.

Today the contact-us activity extends a class named g and wraps its base context with r.a.a.a.g.c.a. It injects through q_2.B before super.onCreate, inflates with e.e, and sets the toolbar up through w(...) and s()?.n/o. It attaches the offset listener with appBar.a(...). The sibling activities, settings, selected news and search, use AppCompatActivity, ViewPumpContextWrapper.wrap, AndroidInjection.inject and DataBindingUtil.setContentView, and settings also uses setSupportActionBar and addOnOffsetChangedListener. The contact-us screen is the odd one out, and the short names tell a reader nothing.

I will map each call to its readable counterpart by position and meaning. The base class becomes AppCompatActivity. The context wrapper becomes ViewPumpContextWrapper.wrap. Injection becomes AndroidInjection.inject(this), still called before super.onCreate so viewModelFactory is set before ViewModelProvider reads it; I will update the comment to say so. Inflation becomes DataBindingUtil.setContentView, and the toolbar goes through setSupportActionBar. I read the two boolean calls on the action bar as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping both at true. Settings only sets the first, but I want this screen to behave as it does now, so I keep both. The app bar listener stays a ToolbarOffsetListener with the same Ref state: totalScrollRange starts at -1, and wasCollapsed is shared with the listener.

The version label currently writes to binding.appVersion, which is the name the settings layout uses. The contact-us binding probably exposes that view as versionText. I will write to that field and still need to confirm the id in activity_contactus. The string stays getString(R.string.version, "2.7"). The imports change to the androidx, dagger.android and viewpump packages, and the unclear ones go away. The feedback click handler and the rest of onCreate stay as they are.

A test should launch the activity and check that injection has set viewModelFactory before the controller is fetched. It should also check that the toolbar shows the up affordance and that the version view shows the formatted "2.7" string. Finally, tapping the feedback text should start the web view activity with the contact page URL. The project must still build against the generated binding field names.